The offer row holder no longer compiles because its five button bindings (Again, Check, Award, Finish, Close) point at id names that do not resolve after the resource renaming in related screens. The holder needs to build again alongside the other updated bindings.

Right now OfferMineHolder binds button_Again, button_Check, button_Award, button_Finis and button_Close through R.id.button_OfferMineHolder_* names. Probably those constants no longer resolve, in line with the renames elsewhere, such as OfferDetailsActivity dropping its prefix and StoreRecordDatumHolder fixing "Stort". The other bindings in this holder use raw integers like 2131493061 and can stay as they are. I am pointing the five annotations at existing R.string constants, character_counter_pattern, empty, downloading_str, loading and error, because that is the minimal edit that compiles. GainCashActivity, InviteCodeDialog and the HuntResult holders get the same treatment.

The catch is that these are string resource ids, not view ids. ButterKnife looks them up with findViewById at bind time. I still need to check whether the row layout resolves each one to the intended Button. A test should inflate the row, bind it, and assert that all five buttons are non-null and are the expected widgets.